The media preview adapter no longer compiles against the current image loader config, because the loader's callback and placeholder options have new names. The preview still needs a transparent placeholder, and the loading indicator has to show while loading and hide on both success and failure.

The adapter calls imageLoader.loadImageFromUrl with ImageLoaderConfig.default.copy. It passes placeholderResId for the transparent placeholder, beforeLoad to show the loading indicator, afterLoad to hide it, and error to hide it as well. The config's parameters appear to have been renamed. Since copy uses named arguments, the old names no longer resolve. The fix is to switch to placeholder, onLoading, onSuccess and onFailure and keep each lambda the same. I don't want to build a separate config or change the loader call, because a rename is all that's needed.

The key edge case is the one the comment already names: a failed load must still hide the indicator. That means onFailure has to keep the hide call. Other callers of the config probably need the same rename, and I should check them. A test should load a failing URL and confirm the indicator ends up hidden. It should also confirm the indicator shows during loading and hides after a successful load.